PaywallUi, a Java caller, builds PurchaseContinuation from the purchase-state holder plus the coroutine's continuation as a final argument. No public constructor accepts that argument list, so the call does not resolve. It should, and the result should behave exactly like one built from the state alone.

PurchaseContinuation has a private primary constructor that takes a mode, a captured value and an optional RenderHost. Its public constructors fix the mode. The MutableState-of-suspend-lambda one uses mode 0 with no host, and the transform one uses mode 1. PaywallUi passes the state and then a Continuation, so nothing matches. I could change the Java call site, but the same pattern is being handled elsewhere. SaveNameTask, PremiumCheck, PageBitmapLoader, ThumbnailRefresher, OfferLoader and LaunchBillingFlowCoroutine each get an extra constructor that takes a trailing nullable Continuation and ignores it. I'll match that here.

I'll add a constructor taking the state and a nullable Continuation<*> that delegates to the state-only constructor. That keeps the mode at 0 and the host null, and the continuation is discarded. Its arity differs from the existing constructors, so overload resolution stays unambiguous. A null continuation must be accepted. I need to import kotlin.coroutines.Continuation. A test should check that an instance built with (state, null) or with a real continuation behaves the same under invoke as one built from the state alone.